The shared create/edit form for workshop worlds, used by both the browse page's create tab and the studio, hard-wires its "Private" switch to a handler that belongs to the browse page. So the form cannot be reused cleanly: whoever renders it has no say in what happens when privacy is toggled, and the studio ends up leaning on the browse page's internals. The form should leave the private-toggle behaviour to the page that renders it, as it already does for cover picking, submitting and deleting. Each page should keep toggling privacy the way it does today.

Today `workshopFormNodes` takes a `Ref<Boolean>` named `isPrivate`, and the switch's `onChange` calls `GenPagesWorkshopBrowse.setupLambda96_gen_onTogglePrivateButton_fn(isPrivate)` directly. Every other interaction in the form comes in as a parameter: `chooseSubCategory`, `pickCover`, `clearCover`, `onAttributeInput`, `removeAttribute`, `addAttribute`, `submit` and `deleteCurrent`. The private toggle is the only one that reaches into a specific page class. That ties the shared helper to the browse page. The studio page renders the same form, so it silently relies on browse-page code, and its own setup has no way to change that behaviour.

I'll add an `onTogglePrivate: () -> Unit` parameter right after `isPrivate` and have the switch's `onChange` call it. I'm keeping `isPrivate` as a parameter because the switch still needs `isPrivate.value` for its `checked` state. Only the reaction to a change moves out to the caller. I could have had the form flip the ref itself with something like `isPrivate.value = !isPrivate.value`. I'm not doing that, because the existing handler may do more than a plain flip. Moving the call site to the caller keeps the behaviour exactly as it is.

There are two callers, and both need the new argument in the same position, after `isPrivate`. The browse page already has an `onTogglePrivateButton` in its setup, so it passes that directly. The studio has no handler of its own yet. For now it passes a lambda that calls `GenPagesWorkshopBrowse.setupLambda96_gen_onTogglePrivateButton_fn(isPrivate)`, so its runtime behaviour stays the same while the dependency sits at the call site instead of inside the shared helper. Giving the studio a local toggle could come later. I should also look for any other callers of `workshopFormNodes` in the project. Kotlin's positional arguments mean a missed call site would fail to compile, not misbehave quietly.

On edge cases: the toggle is the only thing changing, so the `checked` state, the `_uA("checked")` dynamic props and the other rows stay as they are. I need the browse page's `onTogglePrivateButton` to have the expected `() -> Unit` shape. If it takes the event argument instead, I'll wrap it in a lambda. The `fun(_: Any?)` wrapper on the switch already drops the event, so no event data is lost either way.

A test should check that toggling the switch in the form calls the supplied callback exactly once. It should also check that in both the browse create tab and the studio create tab, toggling still flips `isPrivate` and the switch's checked state follows it, so neither page regresses.